The product details converter in the Google billing module declares its input as the app's own ProductDetails model rather than the Play Billing library's product details. It also fills the app model with the old argument names price and period. Because of this it does not line up with the billing client helpers, which now return the library type. It should accept the library's product details and build the app's subscription and in-app product models with their current field names, so product queries compile and convert end to end.

Today convertProductDetails, convertSubscriptionProduct and convertInAppProduct all take app.billing2.ProductDetails, which is the same model family they return. Yet the bodies read productType, subscriptionOfferDetails, pricingPhases and oneTimePurchaseOfferDetails, which are accessors of the Play Billing ProductDetails. The client helper file now imports com.android.billingclient.api.ProductDetails, so what comes back from a product query is the library type. The converter's parameters therefore have to be that type. The named arguments are also out of step. The subscription is built with price and period, and the in-app product with price. As far as I can tell, the app model now calls these currentPrice and subscriptionPeriod, judging by how the surrounding code is being brought into line, though I still need to confirm the constructors.

I'll fully qualify the library type in the three signatures rather than import it. The file already refers to the app's ProductDetails unqualified, through ProductDetails.Subscription and ProductDetails.InAppProduct, so a plain import would clash. An import alias would also work, but qualifying only the parameters keeps the return types readable. The behaviour must not move. SUBS is checked against BillingClient.SkuType.SUBS, and every other type, including an unrecognised one, goes to the in-app path. Only the first subscription offer is read, and zero-priced phases are skipped. An in-app product with no one-time offer gets a null price. Tests should pin these cases: phases of 0 and 4990000 micros giving 4.99 as currentPrice with the matching subscriptionPeriod, an unknown type converting as in-app, and a missing one-time offer giving a null currentPrice. Callers of convertProductDetails still need a look to make sure they pass the library type.